SystemUtil's time parsing and weather-icon code uses throwaway names: tt, i and j in getTime, and a bare _wcode parameter in getWeatherIcon for the night-time weather code. Anyone reading the 12 AM and 12 PM special cases, or a call to the icon lookup, has to work out which value is the hour, which is the minute, and which code is used after sunset. I want these named for what they hold, with behaviour kept exactly as it is, so the utility is easier to read and maintain.

getTime takes a string like "12:15 AM", strips the " AM" or " PM" suffix, splits on the colon and parses the two pieces into i and j. It returns seconds since midnight. Hour 12 with AM counts as zero, so only the minutes remain. Hour 12 with PM stays at 12. Any other PM hour gets 12 added. The arithmetic is fine, but i, j and tt hide that the value is hour, minute and the split parts. The comments about "12:15 AM" giving 900 and "12:05 PM" giving 43500 are only easy to check once the names say what they are. I'll rename them to parts, hour and minute in both branches.

getWeatherIcon replaces wcode with _wcode when sunrise and sunset are both non-null and getIsSun reports it is not daytime. So _wcode is the night code. I'll call it wcode_night. Since Java callers pass it by position, renaming the parameter changes no call sites. The callers in WeatherFragment and WeatherData that pass getWeatherCode2() stay correct, and so does the null, null call that skips the night swap. I'm not restructuring the branches, for example by folding the duplicated AM and PM parsing into one path. That would risk a change in behaviour, and the aim here is readability only.

Nothing else has to change for these renames. A test should pin the current outputs. "12:15 AM" gives 900, "12:05 PM" gives 43500, an ordinary PM hour gets 12 hours added, and a string with neither AM nor PM gives 0. For getWeatherIcon, passing null for sunrise and sunset should mean the day code is used.